The repeat-one-track mode is stored in a static flag on the playback service called `play`. That name reads like "is playing" and sits next to `isPLAYING`, so the settings screen, the player buttons and the tests are confusing to read and easy to get wrong. Rename it so its meaning is plain, without changing behaviour or the saved settings file.

Today ServiceMp3.play means "repeat the current track". The Settings screen binds its repeat switch to it and saves it under the "play" key. ReadSettings loads it back. repeatNext checks it to restart the same track, and MainActivity toggles it through playButton and tints btn_repeat from it. The name clashes with isPLAYING, and playButton sounds like the play/pause control. That confusion is the whole problem, so I am renaming the field to repeat and playButton to repeatButton. I keep the inverted argument that repeatButton's doc comment describes.

I deliberately keep the JSON key "play" in both save() and ReadSettings. Renaming the key would make settings files already on devices fail getBoolean. The catch there would swallow that failure and silently drop the stored modes. Every reference has to move together: MainActivity's tinting, the two button listeners and its reset; repeatNext; AppTest's reset; SettingsTest and PlayerTest assertions. The tests should still pin down that the switch, the buttons and a restart from the saved file keep repeat and shuffle mutually exclusive.